The batch pickup screen calls the support action bar and fragment transactions through short, unclear method names like B0(), C(), A(), t(), n(), r() and i(). These are not the AppCompat and AndroidX APIs the code means to use. The calls should go to the real public methods: getting the support action bar, setting the title and subtitle, enabling home-as-up, and beginning, replacing and committing a transaction. That way the screen builds against the real libraries and the code says what it does. Behaviour should stay exactly the same.

Right now the fragment gets its action bar with B0() on the AppCompatActivity. It sets the batch title through C() using R.string.batch_pickup_title and the item count, and sets the subtitle through A(). When the delivery label pair is null, it clears both with empty strings. The observer that swaps in InactiveTaskFragment chains n(), r(R.id.fragment, fragment) and i() on the fragment manager. In onCreateView, t(true) turns on the up arrow. From how they are used, those short names map to getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I will use those public names in place of wrappers or helpers, because the sibling screens are being moved to the same standard names.

I keep every branch as it is. The null-pair branch still clears both title and subtitle, and the non-null branch only sets the subtitle. onCreateView keeps its null check on the action bar. The two observers still dereference the action bar without a check. I leave that alone here, since adding a guard would change behaviour and this pass is only about naming. The transaction keeps commit() rather than commitAllowingStateLoss or commitNow, so its timing does not change.

The matching edits land in BatchedPickupFragment, ItemListActivity, the pick-item fragments and the Glide and RxJava call sites. I should still grep the rest of the project for leftover short-name calls. A test should check three things. The title shows the formatted count for N deliveries. A null label clears both title and subtitle. The inactive-task event replaces R.id.fragment with InactiveTaskFragment.